The live room's UI runnable redraws seats through adapter calls with unclear one-letter names (e and g), and shows the weak-network toast through a room reference that differs from the one the other live-room handlers use. Seat redraws, the active-speaker reset and the weak-network toast should use the standard RecyclerView item-change notifications and the room's common activity reference, consistent with the rest of the live-room code, so readers and maintainers can follow what each action refreshes.

Today RoomUiRunnable switches on an action code. Action 1 refreshes seat 0 through subscriberAdapter.e(0). Action 3 toasts network_is_weak using room.context. Action 4, and any action outside 0 to 4, clears active-speaker flags and then calls giftAdapter.g(0, subscribers.size()). The names e and g are unclear, and other live-room handlers such as KickSubscriberHandler and RoomAdminResponseHandler are moving to notifyItemChanged and to room.self for toasts. The cleanest fix is to call notifyItemChanged(0) and notifyItemRangeChanged(0, size) directly, with the same arguments as before, and to toast through room.self like those handlers. I prefer this to keeping a custom wrapper such as refreshItem, because every call site then uses the adapter's standard API.

These are renames only. The positions, ranges and which adapter gets notified stay as they are. Two points in action 4 still need a look on their own: it loops up to subscribers.size() while reading from subscriberPending, and both it and the default branch notify giftAdapter even though they change seat state. I am not changing them here. LiveRoom needs to expose self, and the adapters need to be the RecyclerView types these methods come from. A test should check that action 1 notifies position 0, that actions 4 and above notify the range from 0 to the subscriber count, and that action 3 shows the toast without a crash.